The phrase-book activities are full of redundant casts on view lookups, such as (Button), (TextView), (RelativeLayout), (ViewPager) and (AdView) in front of findViewById. The project now builds against an SDK where findViewById is generic and infers the target type, so every one of these casts is flagged as redundant. That clutters the code and buries real warnings in noise. The lookups should read without the casts across all the Frag_com activities and their page fragments. Behaviour, layouts, ads, paging, the reveal button and text-to-speech must stay exactly as they are.

Right now every view this activity touches is fetched with an explicit cast. In onCreate that covers the AdView, the ViewPager and the b_prev/b_next buttons. In the page fragment it covers the arabic and amharic TextViews, the rr RelativeLayout and the bup button, and in the text-to-speech setup it covers b_sound_ger. These casts predate the generic findViewById. With the compile SDK we build against, the method returns T extends View, and the compiler infers T from the assignment target. Each cast therefore compiles to the same checkcast it already implies. The IDE marks every one as redundant, and that warning noise makes the file harder to review.

The fix is to drop the cast and let inference do the work. I won't convert to view binding or a helper that wraps lookups. That would touch layouts and change the structure of every activity, well beyond the purpose of clearing warnings. Inference needs a typed assignment target, and here every call assigns to a declared local or a field, so nothing else in these files has to change. If a lookup ever sits inside a method argument or a chained call, it would need a type witness or a local, and I should check the other activities for such a call as I go. A wrong type in the layout still fails at runtime with ClassCastException on assignment, exactly as it does today.

The same edit applies to Frag_com_08, _18, _24 and _26 and probably the remaining Frag_com activities, so I'll sweep them together. The comments about adapter ordering, setContentView and when the French sound button is enabled stay untouched. No new test is really needed. An instrumented smoke test that launches each activity, pages forward and back, and presses the reveal and sound buttons would confirm that every lookup still resolves to the right widget type.